The RSA key classes in the provider build and read token objects using bare numbers for PKCS#11 attribute and object-class identifiers, such as 288 for the modulus or 291 for the private exponent. Only an inline comment says what each number means. This makes the code hard to review, and a wrong digit would be easy to miss. It also differs from other parts of the provider that already refer to these identifiers by name. The CRT private key class, and its sibling key classes, should use the symbolic names throughout, with no change in behaviour on the token.

Right now the CRT private key class sets up its token object in the constructor with a list of attributes. Each attribute uses a raw integer with a comment: 0 for CKA_CLASS, 3 for CKO_PRIVATE_KEY, 256 for the key type, 288 through 296 for the modulus, exponents, primes and coefficient, 259 for CKA_SENSITIVE and 354 for CKA_EXTRACTABLE. The lazy getters are the same. getModulus, getPrivateExponent, getPrimeP and the others each call key.getAttributeValue with one of those raw numbers and cast the result to BigInteger. Nothing is wrong at runtime. The problem is that the correctness of each line depends on a comment that the compiler never checks. The RSAPrivKey and RSAPubKey classes and the small RSA helper have the same pattern. RSAPubKey also passes -2147481260 as the vendor X.509 wrapping mechanism.

The codebase already shows where names should come from. XorKeyDeriveBase reads Attribute.CKA_KEY_TYPE, so jprov.cryptoki.Attribute is the home for attribute-type constants. The RSA-specific attributes should be qualified the same way: Attribute.CKA_MODULUS, Attribute.CKA_PUBLIC_EXPONENT, Attribute.CKA_PRIVATE_EXPONENT, CKA_PRIME_1 and 2, CKA_EXPONENT_1 and 2, and CKA_COEFFICIENT. The general key attributes are CKA_CLASS, CKA_KEY_TYPE, CKA_SENSITIVE and CKA_EXTRACTABLE, plus the object class CKO_PRIVATE_KEY. I plan to reference these unqualified, which probably means they resolve through BasicKey, the superclass of all these key classes. That fits XorKeyDeriveBase, where the key-type comparisons become BasicKey.CKK_GENERIC_SECRET and BasicKey.CKK_DES3. I still need to confirm that each of these names is actually declared where I expect, and add any that are missing. I could instead put every constant on Attribute or qualify everything, but the split keeps generic key metadata with the key base class and RSA components with the attribute type, as the code already does.

The main risk is a transcription slip. Each symbolic constant must be an int equal to the number it replaces: CKA_CLASS 0, CKA_KEY_TYPE 256, CKA_SENSITIVE 259, CKA_MODULUS 288, CKA_PUBLIC_EXPONENT 290, CKA_PRIVATE_EXPONENT 291, CKA_PRIME_1 to CKA_COEFFICIENT 292 to 296, CKA_EXTRACTABLE 354, CKO_PRIVATE_KEY 3, CKK_GENERIC_SECRET 16 and CKK_DES3 21. Mechanism.CKM_ENCODE_X_509 must equal -2147481260, which is a vendor value above 0x80000000 stored as a negative int. If any constant were declared long, or given a different value, the Attribute or Mechanism constructor overload might change or the token would reject the template. I'll check the declarations carefully.

Some literals stay as they are in this pass. The CKK_RSA value 0 is still written as new Integer(0) with a comment, and RSAPubKey's CKO_PUBLIC_KEY value 2 stays literal too. That leaves some inconsistency, but the behaviour does not change. The boxed new Integer wrapping for CKA_CLASS and CKA_KEY_TYPE also stays, because only the identifier changes and not how the value is passed.

The sibling files need the same treatment so the RSA classes read consistently. That covers RSAPrivKey's template and getters, RSAPubKey's template, getters and both uses of the X.509 mechanism, and the RSA.getModulusBytes helper. That helper currently imports only BigInteger and CryptokiObject, so it needs an import of jprov.cryptoki.Attribute. The CRT class already uses the unqualified Attribute type, so it needs no new import. Further files probably carry the same raw numbers and should get the same pass.

Since this should be behaviour-preserving, tests should pin down equivalence. A unit test can assert that each named constant equals its former literal value, so a later edit cannot silently change one. An integration test against a token can create an RSA CRT private key from known components and read back each getter. Creating the key fills the cached fields, so the test should also get a key whose getters actually query the object. It should then check that the modulus, both exponents, both primes, dP, dQ and qInv match the inputs, and round-trip an X.509-encoded public key through unwrap and getEncoded.